Every `TypeMismatchException` thrown from the generated model add/set methods must use the agreed argument order: the expected type first, then the offending element, then the owner. These call sites are inconsistent with that order. When a wrong-typed element is rejected, the exception should report the expected type and the actual object correctly.

In the `setHasIncludedDataTypeSetIncludedDataTypeSetOwner` area, the code throws when `newElement` is not an `MIAutosarDataTypeARRef`. It passes `newElement` first and `MIAutosarDataTypeARRef.class` second. I am treating the order used elsewhere for this update as the intended signature: expected type, then element, then `this`. That order comes from the other call sites being edited with this file. Under the old order the exception would at best mislabel what was expected and what arrived. If the constructor now takes a typed expected-class parameter, the old order probably no longer compiles either. The fix is to swap the first two arguments and leave the owner last. The instanceof guard, the duplicate check and the `break` stay as they are.

I keep the fully qualified class name to match the surrounding generated style rather than adding an import. The same swap has to happen at every `TypeMismatchException` construction across the model implementations. A search for the old element-first pattern should confirm that none remain. A test should add a wrong-typed element to this reference and check that the exception reports `MIAutosarDataTypeARRef` as the expected type and the rejected object as the element.